The default methods of BaseFragment's UtilInterface do not work on their own. Each one hands off to a separate helper class with an unclear name instead of having its own behaviour, so implementers depend on that helper. Each default should be a self-contained no-op so hosts override only what they use.

Every default in UtilInterface, from refresh through showProgressBar, currently forwards to a static method on BaseFragment$UtilInterface$$CC, passing this and its arguments. The interface therefore cannot stand alone. Any host activity that skips an override falls into that helper, and the helper's purpose is unclear from its name. Java 8 default methods can carry their own bodies, so the indirection adds nothing. I will make the void methods empty and have getWindowTokenActivity return null. I will also document on the interface that every method is a no-op by default, and on getWindowTokenActivity that it returns null unless overridden. Before I remove the forwarding I need to check the helper's bodies to confirm this keeps the current behaviour.

The null from getWindowTokenActivity is the edge case that matters. Fragments that use it, probably to hide the soft keyboard, must handle null, and I still need to look at those call sites. I also need to search for other references to the helper class, so it can be deleted or left unused without breaking the build. A test should implement UtilInterface with no overrides, call every method without errors, and assert that getWindowTokenActivity returns null.